The description screen's publication callback still depends on the old Pelretor callback base class, model types and activity fields, which the rest of the app is leaving behind for the com.melrelin.vdp classes. Its event posting also goes through an unclear call chain that is hard to read. The callback should work with the current service callback, publication response and description activity, and still notify listeners when the subscription state changes, so the screen keeps reacting correctly after a publication request.

Today DescriptionPublicationCallback extends PelretorCallback with UserSubscriptionResponse and overrides handleError and handleSuccess. On success it checks isSubscribed(). If that is false, it calls activity.service.publication with publicationId and publicationCallback. Otherwise it marks activity.subscription as subscribed, sets status 0, and posts a SubscriptionEvent through b.a.a.c_2.a().c(...), which is unclear to read. The sibling callbacks are moving to ServiceCallback, onSuccess/onError and the com.melrelin.vdp models, so this one must follow or it won't compile against the renamed base class and the renamed activity fields. I'll switch it to ServiceCallback<PublicationResponse> and use isSuccess() for the branch. The retry uses activity.productId and activity.libraryCallback. The event becomes a DataChangedEvent posted explicitly through de.greenrobot.event.EventBus.getDefault().post, the same way the issues callback posts.

onError stays empty. Unlike most of the other callbacks, this one has no isCancelled() guard, and I'm leaving that alone. The class keeps its net.pelretor.appusers package but now imports DescriptionActivity from com.melrelin.vdp. The fields it touches (service, productId, libraryCallback, subscription) probably need a look to confirm they are reachable across packages. A test should check two things. A response with isSuccess() false triggers publication(productId, libraryCallback). A true response sets subscribed to true and status to 0, and posts a DataChangedEvent carrying that subscription.